The report-type fragment that lists downloadable reports and opens them does not fit the Android Fragment API it extends. Its lifecycle hooks, context lookups, argument access and activity launch use unclear names such as X2, Y2, G1, N1, L1 and Q3, and its broadcast registration goes through an opaque b.m.a.a_2 helper. Its Dagger injection call also has to match what the feature component declares. As a result, the screen cannot be relied on to build or to receive "tiperaporopen" broadcasts. It should use the standard fragment and androidx calls, so it builds, opens files, and registers and unregisters its receiver the way the code says it should.

Today the fragment overrides X2 and Y2, and the comments make clear these are meant to be its start and stop hooks. It gets the host activity through G1, the context through N1 and the arguments bundle through L1, and it launches viewers with Q3. It registers openReceiver for the "tiperaporopen" action through b.m.a.a_2.b(G1()).c(...) and removes it with .e(...). None of these names is the Fragment API. Because X2 and Y2 carry @Override, they probably do not compile against the real androidx Fragment. Even if they did, nothing would call them at start and stop, so the receiver would never be registered.

The fix is to give each call its standard name. The start and stop hooks become onStart and onStop. G1 becomes getActivity, N1 becomes getContext, L1 becomes getArguments and Q3 becomes startActivity. The broadcast helper becomes LocalBroadcastManager.getInstance(getActivity()), with registerReceiver and unregisterReceiver, which needs the androidx.localbroadcastmanager import. I considered a different route: keep the odd names and add delegating methods with those names to BaseFragment. I rejected it because it spreads unclear names into a shared class and hides the lifecycle from anyone reading the fragment. I also keep the receiver local, as it is now, rather than switching to a context-wide registration. The "tiperaporopen" intent is an in-app signal.

The register and unregister calls must stay symmetric. The existing comment warns that the two must pair up, or the receiver ends up registered twice or left behind. onStart and onStop are a matched pair, so both calls use the same openReceiver instance and the same getActivity() source. The injection call also has to change to injectTipeRapor, and I still need to check that DaggerFeatureComponent's interface actually declares that method for this fragment type.

On edge cases, showMessage is called from a background thread and goes through getActivity().runOnUiThread. If the fragment is detached when that call arrives, getActivity() returns null and this throws. That probably matches what G1 did before, and I am not changing that behavior here. The FileProvider lookup keeps the "com.quateren.android.provider" authority, so a file outside the declared paths still throws and falls into the catch. That catch still shows the "No Application Available to View The File" toast. Both viewer paths keep their flags, and only the launch and context calls change.

The same cleanup applies to sibling fragments. ChatFragment needs getContext, getActivity and getArguments. It also needs the Prefs library in place of PrefsHelper and the standard show(getFragmentManager(), getTag()) for its bottom sheet. That bottom sheet's listener setter and the presenter method are renamed, so those signatures need checking. AttendanceFragment and TuitionFragment have the same start/stop receiver pattern and also read preferences. TuitionFragment also needs the EventBus getDefault/register/unregister calls. I should do these together so the build passes across the feature.

A test should check that openReceiver is registered once the fragment reaches onStart. Sending a "tiperaporopen" broadcast with a "path" extra should then try to open that file, and after onStop the same broadcast should have no effect. Moving through start and stop twice should not leave the receiver registered twice. The test should also confirm that presenter.loadReport and presenter.onDownloadClicked receive the fragment's arguments bundle. An unresolvable viewer intent should produce the toast rather than crash.